The pickup point setup screen still gets its texts (the success title, the confirm button label) through the project's own string helper. It also reports a missing applier through that helper. Other screens are moving to the shared multiplatform resources library. This screen should do the same, so that strings resolve the same way everywhere and the old helper can eventually go away. What users see, including brand-name replacement, must not change.

Right now PickupPointScreens gets the success title through StringResources.stringResource(Strings.setupPointSuccessTitle, composerImpl), wrapped in BrandNameReplacerKt.replaceBrandNames. It gets the confirm label the same way from Strings.confirmButton. When the node has no usable applier, it calls Strings.reportInvalidApplier() and then throws null. That ties string lookup, and an unrelated Compose runtime error, to our own Strings/StringResources layer. The other composables (RecipeBeltKt, TrialBannerContent, FavoritesComposables, the status dialog) are being moved to moko's StringResourceKt.stringResource and to ComposablesKt.invalidApplier, so this screen should follow the same pattern rather than keep its own route.

I'll import StringResourceKt and ComposablesKt. Both lookups will use stringResource(key, composer, 0), with 0 as the changed-flags argument. replaceBrandNames stays around the title only. The failure branch will call ComposablesKt.invalidApplier() before throw null. I could have kept a thin wrapper in StringResources, but that leaves two string paths alive. Strings.setupPointSuccessTitle and Strings.confirmButton probably need to be moko StringResource values now, and that still needs a check. A test should pin down that the title still has brand names replaced, that the confirm button (tag "confirm") shows the same text, and that the replace-group structure is unchanged.